The main screen no longer builds. The circular avatar view library now lives under a different package, and the product-count network call takes fewer filter arguments than MainActivity passes. MainActivity needs to match both so the app compiles and the drawer and product counts work again.

MainActivity imports CircularImageView from com.pkmmte.circularimageview, but the library it depends on now exposes that class as com.pkmmte.view.CircularImageView. The old import no longer resolves. Only the package changes, so the usages of CircularImageView in the activity should probably stay as they are. I still need to check whether any layout XML names the old fully qualified class, since it would fail at inflation rather than at compile time.

In the count-loading branch, net.fetchProductCount is called with catMode, 0, null and then a long run of empty-string filters before myc_id. The method now takes one fewer empty filter slot, so I drop one "" from the trailing run and keep myc_id last. Counting positions by hand is easy to get wrong, so I need to compare against the new signature. Any other callers of fetchProductCount also need a look. A build passing and a smoke test that the count still loads for a given myc_id would confirm it.